The OAID success callback only fires when the statistics SDK happens to broadcast an OAID result, and the device OAID does not reliably make it into the header info. After `configure`, the module should obtain the device's OAID itself. It should then pass it with the uid to the callback set through `setOaidSucceedCallback`, return it from `getOaid`, and include it in the header info. Configuring again should deliver the same id again. The JS side depends on this id for statistics.

Right now the module waits for a broadcast that carries `EXTRA_KEY_OAID`. It ignores other actions, such as the "other.action" intent the test sends. The existing test only passes because it calls `WlbOAIDUtils.onOaidResult` by hand with a made-up value. That proves the receiver works, but not that a real OAID ever arrives. What I want to guarantee is the end-to-end flow. `configure` (with "0" in the test) should make the module resolve the device OAID. The id should then reach the callback together with `getWlbUid`'s value and be stored so `getOaid` returns it. It also has to appear as the "oaid" field of the JSON that `getHeaderInfo` returns. I prefer this over leaning on the SDK's own broadcast because the module controls when `configure` runs, so it also controls when the id arrives. The rest of the project probably needs matching changes, likely in how the test host supplies a device OAID, and I still need to check that.

Edge cases: `createHeaderInfo` runs on its own thread. The test therefore can't just read the header once. It should poll `getHeaderInfo` in short sleeps, capped at 200 tries, until the header contains the id. After that it can parse the header as JSON and check "oaid". A second `configure` must not go silent or produce a different value. The callback should fire again with the same id, so the recorded ids are exactly two equal entries. The test should also pin that the id is non-empty rather than a fixed string, because it now comes from the device.